The payment flow code still uses opaque coroutine types: the continuation held by TerminalResultHandler is typed as h5.h_2, and the failure branch picks its dispatcher from m5.n_2.a. Nobody can tell what these are or check how the session completes. They should become the real kotlinx.coroutines continuation and main-dispatcher types, matching the sibling callbacks, with behaviour unchanged.

Today TerminalResultHandler stores its continuation as h5.h_2 and takes it as one in the constructor. The failure branch launches InitFailedTask on owner.ioScope with a dispatcher read from m5.n_2.a. The PinpadStartJob branch passes null for the context. Nothing here says that h5.h_2 is a cancellable continuation or that m5.n_2.a is the main dispatcher. The neighbouring classes (ActivationLauncher, ApprovalHandler, FlowCallback) are moving to kotlinx.coroutines.CancellableContinuationImpl and Dispatchers.getMain(). This class has to follow, or the PaymentSession callers won't line up on one type.

I'll retype the field and the constructor parameter as CancellableContinuationImpl, and fetch the dispatcher through Dispatchers.getMain(). I'm keeping the h5.w_2.l launch calls and the unused scheduler local in this file for now. Converting them to BuildersKt.launch, as ApprovalHandler does, can come later, so only the types change here. Every constructor call site needs a look to confirm it passes the new type. A test should check that the failure path still runs InitFailedTask on the main dispatcher, and that the guard lets the continuation resume only once.